Several activities use private method names that don't match what the methods do. In the splash screen, the method that sets up launch handling is called initMessageReceiver, and the one that preloads home data is called releaseMessageReceiver. Readers get misled. The names should describe the real work, with behaviour unchanged.

In SplashActivity, the method that reads the launching Intent is named initMessageReceiver. It checks for ACTION_VIEW to capture launchUri and goes on to set up the screen. The method that fires a HomeRequest is named releaseMessageReceiver, and its only effect is to set needRefresh. Neither one registers or releases a receiver. Names from the same misleading trio (initMessageReceiver, releaseMessageReceiver, showNetworkSettingsDialog) appear in WebActivity, UserCenterActivity, SettingActivity, SubjectReplyActivity and UserRankingListActivity, and there they cover unrelated work. It looks like one name was reused across classes, so a shared rename would be wrong. Each method gets a name tied to its own body. Here they become initViews and preloadHome, which also match the existing Chinese Javadoc.

This is a pure rename, so call order and behaviour stay the same. preloadHome still runs at the end of setup. The methods are private, so the only callers to update are inside each class. Comments that mention the old names need updating too, as in UserCenterActivity and SettingActivity. A test only needs to confirm that the code compiles and the splash flow behaves as before.